Layout call sites disagree on the type of the content materializer returned by `androidx.compose.ui.layout.a_2.i(modifier)`. In this screen it is held as an app-local `CompositionLocalMap`, a misleading name because it is not a local map, and it is run through `place` with an app-local `ComposeBlock` wrapper. Other screens type the same value with their own unrelated wrappers. I want every call site, this chip session included, to use the Compose runtime's own composable lambda and updater types. The goal is that readers and the compiler see one consistent contract.

In the two row blocks of `ChipSession`, the import row and the send row, the code emits a layout node in a fixed order. It reads `compoundKeyHash` and `currentCompositionLocalMap()`, then takes `LayoutNodeSetters.constructor` and asks `a_2.i(modifierPadding)` for the materializer. It guards that `applier` is an `Applier` and calls `Resources.fail()` otherwise. After updating the compound key, it runs the materializer with `place(new ComposeBlock(composer), composer, 0)`, then opens replaceable group 2058660585 and emits the title text. The materializer's static type here is `app.lambda.CompositionLocalMap`, which reads as though it were the local map. That is confusing, because the line two above already holds the real local map, typed as `CompositionContext`.

The underlying problem is that one value has several names across the project. Depending on the file, the same `a_2.i` result is typed as `q0.a_2`, `lambdas.ComposableLambda`, `lambdas.KeyedLambda` or this `CompositionLocalMap`. The composable lambda singleton holders build their entries with a `q0.a_2(key, lambda, false)` constructor. Every one of these is the runtime's composable lambda, so the local names hide what the object is and how it must be called.

I am normalising everything on `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the update-block argument becomes `androidx.compose.runtime.SkippableUpdater` wrapping the composer. Then the call is a plain `invoke(updater, composer, 0)` on a three-argument composable lambda. I am not keeping `place` with a renamed wrapper, because that would leave another bespoke method name to translate, and the other call sites are moving to the runtime type anyway. The argument order stays the same: updater, composer, then the changed flag 0.

The edge cases are mostly about preserving behaviour. The applier guard must stay before node creation so a foreign applier still fails instead of inserting a node. The `inserting || !sameAs(rememberedValue(), compoundKey)` check that gates `updateCompound` must keep running before the materializer is invoked. The replaceable group key 2058660585 must follow the invoke unchanged, or group bookkeeping for the row content would shift. Both row blocks need the identical treatment, and I should make sure neither is left on the old `place` path.

Beyond this file, the `a_2.i` declaration probably has to return `ComposableLambdaImpl` so the new local types compile without casts. I still need to confirm that `ComposableLambdaImpl.invoke` with three arguments is the overload that resolves here. The imports change accordingly: `app.compose.ComposeBlock` and `app.lambda.CompositionLocalMap` go, and the runtime types come in. Whether those app-local classes still have users elsewhere needs a look before anyone deletes them. The sibling screens and lambda-holder classes are updated in the same sweep so nothing is left half-migrated.

For testing, the main guarantee is that the project compiles against the single materializer type. Beyond that, a composition test of this chip session should show both rows rendering, with the import and send string resources as titles in the title text style. It should also check that recomposing with an unchanged compound key does not call `updateCompound` again. A test with a non-`Applier` applier should still hit the failure path rather than emit a node.